On first launch the splash screen quietly saves Arabic as the chosen language before the user has picked one. The user is then sent straight to the main screen and never sees the language picker. The app should still load its cached content in Arabic on first run, but it should leave the language unset so the user is asked to choose.

In onCreate, SplashActivity writes "ar" into PrefRepository.currentSelectedLanguage whenever the value is empty. It does this only so that fetchAbout and fetchPrayerTimings have a language to send. That write has a side effect. Once the preference is non-empty, the later routing decides a language is already chosen and opens MainActivity. So a first-time user skips language selection. The real need is narrow: the two requests want a default value, but nothing needs it stored.

I'll drop the write in onCreate and default inside each fetch instead, passing currentSelectedLanguage.ifEmpty { "ar" } to getAbout and getPrayerTimings. A stored choice still wins, and the empty preference stays empty for the navigation check. The comment that explained the early write goes away with it. Any other code that read the language and relied on it being filled in early probably needs a check.

The splash test should assert that after idling, currentSelectedLanguage is still "". It should also check that the about data holds the Arabic title, that the next activity started is SelectLanguageActivity, and that the splash is finishing.